Nothing checks that saving a member delivery address with consignee, phone and street filled in, but no region chosen, is refused. The save should be blocked with the "select region" toast and the screen should stay open, and a test should pin that down.

MemberTest already drives screens through Robolectric, using helpers such as signInAsAdmin, clickAgain, waitOn and toast. No test covers leaving the region unset when adding an address. I plan a test that signs in as admin and builds MemberAddAddressActivity from an explicit Intent. It fills et_consignee, et_phone and et_detail_address with plausible values, leaves the region untouched and presses btn_save. The test then waits until the toast text equals the member_address_select string and asserts that the activity is not finishing. I compare against the resource string rather than a literal so the test follows localisation. Checking isFinishing catches a save that goes through silently.

Because every other field is valid, the region check is the only reason for the refusal. Cleanup: the imports for TextView, View and ViewGroup are unused, so I drop them.